The AppSettings interface uses misleading method names. The method that returns the app configuration is called observeOrders, and other setters are named for things they don't do. Rename them to match their behaviour, so callers and tests read correctly and nobody reaches for the wrong method.

The AppSettings interface declares observeOrders() with the return type Single<AppConfiguration>. SessionManager implements it by reading the configuration from the cache data source, falling back to the local source. Every use case that needs the configuration calls observeOrders, including GetUserUseCase, CatalogUseCase, CatalogLoader and the various flag use cases. setUserId actually fetches the remote app configuration, and setDebugEnabled actually stores the "search store displayed" preference. The names lie about what the methods do, so I am renaming them to observeAppConfiguration, updateAppConfiguration and setStoreSearchShown. I could add aliases instead, but that would leave two names for one behaviour, so a straight rename is the better choice. I also update the clearSession comment that refers to setUserId.

This test builds AppSettings as a java.lang.reflect.Proxy and dispatches on method.name as a string. The compiler will not catch it, so after the rename every call would fall through to UnsupportedOperationException. I have to update the string to "observeAppConfiguration" by hand. I should also search for other proxy-based or string-matched fakes, which probably exist too. The test should still show that GetUserUseCase reaches the configuration through the new name.